The main screen no longer builds because the helper classes it relies on (settings storage, toast helper, the base activity, the event bus and the shared utilities) now expose differently named methods. The token refresh, the navigation header, the exit prompt, the "today" diary shortcut, the ledger chart login redirect and the voice-record notice all call the old names. The main screen should compile against the current helper APIs and behave as before: refresh the token with the stored device id, save the new token and role, show the same messages, and post the same events.

Right now the main activity is written against an older set of helper names. In refreshToken it reads the device id through SettingUtils.getAppLoginDevice, stores the refreshed token with setTokenValue and the role with setUserRole, and reports problems through XToastUtils.showToast and showError. The header shows the nickname from getUserNickname, the binding hook is inflateBinding, the back-press prompt uses showExitToast, the diary shortcut posts through an oddly named EventBus.getDefault().q, and the ledger chart redirect calls Utils.gotoLogin. The helpers now use other names, so every one of these call sites fails to build.

The cause is purely a naming mismatch, so I am only renaming call sites and not changing any logic. The device id comes from getDeviceId, the token and role are written with setToken and setRole, and the nickname comes from getNickname. Toasts go through toast and error. The binding override becomes createBinding, matching how the fragment subclasses now override createBinding. Events go out through post, and the login redirect uses openLoginPage. I could add old-name wrappers to the helpers instead, but the sibling fragments are moving to the new names too (isClickAllowed, asString, post, createBinding). Keeping two names for the same thing would only invite drift.

A few points need care. The exit prompt now uses the plain toast rather than a dedicated exit toast. If showExitToast did anything special, such as a duration tied to the double-press window, that would be lost, so I should check how l() and the back-press timing interact. Some calls keep their old form: getUserRole in the ledger chart branch, setUserId, getUserId, getUserAvatar and getUserSignature. I should confirm that getUserRole still exists and reads the same stored value that setRole now writes. If it doesn't, a user who just refreshed a token could be sent to login by mistake. The same goes for getDeviceId: it needs to return the id stored at login, or the server will report newDev as 1 and log the user out on every refresh.

Beyond this file, every other activity and fragment that calls the old names needs the same update. That includes the ledger type screens and the diary fragment, which moves to register, unregister, initTitleBar, initListeners and onAuthenticateFail. The project will not build until all of them are migrated, so I will search for any remaining uses of the old method names.

A test should pin down the refresh flow. With newDev equal to 1, the login data is cleared, the "already logged in elsewhere" toast appears and the login screen opens. Otherwise the user id, token and role are saved so that later reads return the new values. The devId parameter sent should match what login stored. The diary shortcut should still deliver the "diary_goto_today" message to a registered subscriber. The ledger chart action should open the chart for a positive role and the login page otherwise.